The realtime card handler no longer fits the card store it feeds. The store now exposes its API client and its card and realtime-active state through accessors, the JSON and result types are the named library ones, and update notifications go out on a different channel. The handler still reaches into the old fields and calls, so incoming card, alarm and full-list updates cannot be applied. I want the handler brought back in line with the current store. Cards, alarm badges and the update signal should refresh live exactly as before.

Right now the handler takes the card type and payload and switches on the type's hash. Each case confirms the match with equals(). It decodes the payload with `api.json.a(payload, serializer)` and turns any decode failure into a null result by testing against `r4.l_2`. It then reads and writes `store.cards`, `store.api` and `store.realtimeActive` directly, and fires `store.cardUpdates.q(unit)` after an alarm update. The store has moved to accessors: `getApi()`, `getCardsFlow()` and `getRealtimeActiveFlow()`. The screen side is also moving its reads from `store.cards` and `store.selection` onto `getCardsFlow()` and `getRealtimeActiveFlow()`. So this handler is not the only caller still using the old field shapes.

I'm moving the reads onto the accessors rather than re-exposing the fields, so every consumer goes through the same surface. For writes I keep the mutable `store.cards` and call `setValue(updated)` in place of the opaque `k(null, updated)`. The read-only flow from `getCardsFlow()` can't be assigned, so reads and writes end up on different members on purpose. I also spell out `kotlin.Unit` and `kotlin.Result.Failure` where types are named. That way the failure check keeps matching whatever `d2.a_2.f(e)` wraps, and the unit value still comes from `r4.z_2.a`.

The decode calls need care. `decodeFromString` takes the serializer first and the string second, the reverse of the old call. I have to swap the arguments in all three places: the single card, the alarm event, and the list built with `d5.c_2`. A slip there would compile only by luck or fail on every message. The error path stays as it is: log the decode failure, throw `ApiException(200, "bad_response", ...)`, catch it, and fall back to null, which returns early with no change.

The update signal changes form. Instead of `cardUpdates.q(unit)` I emit on `cardUpdateChannel` with `tryEmit(updated2)`, so subscribers get the new list rather than a bare tick. `tryEmit` doesn't suspend, and depending on the channel's buffer it may drop a value. That buffer setting still needs a look in the store. The emit stays inside the branch that found a matching card, after `setValue` and `notifyNewAlarms`, so the ordering is unchanged: the list is published first, then alarms are reported, then the signal fires.

The edge cases stay as they are. A type string whose hash collides with a known case but fails equals() falls through and returns unchanged. An alarm for a unit with no card is ignored and never creates one. In that case nothing is written and no signal goes out. A card for a unit already present replaces it in place, so [A, B] with an incoming B stays [A, B] and an incoming C gives [A, B, C]. The full-list path still calls `applyCards(cloudCards, !realtimeActive)`, now read via `getRealtimeActiveFlow()`. Other callers of the old fields and of `cardUpdates` probably need the same treatment and should be checked.

A test should pin down the upsert order for replacing versus appending, and that only `pendingAlarms` changes on an alarm event. It should check that an alarm for an unknown unit leaves the list alone and emits nothing, and that a matching alarm emits the updated list. It should also check that a malformed payload of each type leaves state untouched, and that the second `applyCards` argument is the negation of the realtime-active value.